Several Robolectric test classes that extend the shared test base each carry their own private copy of the same helpers. These cover logging a user in through the login screen, finding a visible TextView by its text, climbing from a view to its list row, and finding or waiting for a list row that shows a given text. Some copies are named login and others logIn, and they build the login Intent in slightly different ways. The duplication makes the tests harder to maintain and lets the copies drift apart. Every test class should use one shared set of these helpers.

Today MessagesTest and FavouritesHistoryTest each define a private logIn plus private row(Activity, String), row(View, String) and waitRow. QuestionsTest and ContestsTest define a private login along with find(View, String) and row(View). The bodies are nearly identical. Each one builds a LoginActivity with the "from" extra set to true, fills login_username_edittext and login_password_edittext, clicks login_login_button and waits for isFinishing. The intents differ slightly: two classes target the app via app(), two use RuntimeEnvironment.getApplication(). All four already inherit from AppTestBase, which provides waitFor, texts and nextStarted, so the base class is the natural home for the helpers.

I am moving them into AppTestBase as public static methods and standardising on the name logIn, so QuestionsTest and ContestsTest need their login calls renamed. For the login intent I am using a bare new Intent() with the extra. Robolectric's buildActivity should supply the component itself, which removes any dependence on an application getter in the base. This is worth a quick run of the login-dependent tests to confirm. Keeping two overloads named row is fine because their signatures differ: row(View) climbs to the child of an AbsListView, and row(Activity, String) idles the main looper and searches the decor view for a ListView child whose texts contain the string. The private recursive row(View, String) stays private in the base. One edge case carries over unchanged: row(View) assumes the view really sits inside a list, and on a view outside any list it walks up until it fails.

AppTestBase needs imports for AbsListView, EditText, ListView and LoginActivity. The test classes drop the imports that are now unused, and each private copy is deleted so nothing shadows the shared helpers. No behaviour is meant to change. The existing message, favourites, questions and contests tests should pass as they are and act as the check that the shared versions match the old ones.